The base dialog controller keeps a reference to the page that hosts it in a public field called `parent2`. The name says nothing about what the field holds and suggests an accidental second copy of something. Every subclass that opens a follow-up screen (the subscriptions list, the push history, the push center's news details) passes this field along as the parent for the new screen, so the unclear name shows up at many call sites. The field should get a name that says it is the hosting page. Navigation must behave exactly as it does today.

Right now `BaseDialogController` declares `public BaseFragment parent2`. Its constructor assigns the `parent` argument to it and calls `scheduleShow(this.parent2)`. In the subscriptions fragment, each method that opens something reads `parent2` twice. It passes it as the parent argument when building the target screen, and it passes it again as the anchor for `pushScreenWithTag` or `pushScreenAnimated`, always with the "push" tag and 7 as the number. This covers the journey details screen, the region channels screen, connection overview, connection detail, reminder settings, the interval dialog, both subscription edit paths and the message list. So the field means "the page this controller is shown on". The name `parent2` does not say that, and it hints at a second parent field that does not exist.

Nothing is broken at runtime. This is a naming problem that makes the navigation code harder to read and easy to misuse. I'm choosing `parentPage` because it matches the `BaseFragment` type and separates the field from the constructor's plain `parent` parameter. The constructor can keep taking `parent` and assign it to `this.parentPage`.

I keep it a plain rename and keep the field public. I could make it private and add a getter, but `PushCenterController` reaches into the fragment directly (`screen.parent2` via a cast of `host`), so a getter would grow the change without a clear gain. I could also leave the field and add an alias, but two names for the same reference is exactly the confusion I'm removing. Every use moves to the new name at once, and the old name goes away entirely.

The rename has to reach every subclass and outside reader. In the base class that means the declaration, the assignment and the `scheduleShow` call. The subscriptions fragment uses it in every navigation method, `PushHistoryScreen` uses it in `showSubscription` and `showChannel`, and `PushCenterController.onDetails` uses it when building `NewsDetailFragment`. The compiler will flag any reference I miss, because the old identifier will no longer resolve. Other subclasses of `BaseDialogController` that I haven't touched yet probably exist and still need a search. So do reflection or string-based lookups of a field named "parent2", which the compiler would not catch, though those seem unlikely. One edge case is shadowing: a subclass that already declares its own field or local named `parentPage` would silently shadow the inherited one. I need to check for that before settling on the name.

Behaviour must stay identical. The tag strings, the numeric argument, the animated flag values (`false` where it is passed) and the lambdas that call `editScreen.handleBack()` and then `reloadSubscriptions()` when `AppUtils.enabled` all stay as they are. Only the identifier changes. In `onDetails`, `pushScreen` keeps its `null` anchor.

Since this is a refactor, the compiler does most of the verification. A useful regression test would construct a `BaseDialogController` subclass with a known parent and assert that `parentPage` is that same instance. It would also check that a method such as `openSubscriptionByName` pushes a screen anchored on that parent with tag "push". That pins down the invariant the rename must preserve: every screen opened from these controllers keeps using the hosting page as its parent and, except in `onDetails`, as its navigation anchor.